The action and forum screens' code is full of redundant casts. One is a (View) cast on the result of findViewById. Another casts the current play data to GeneralBaseData just to read its id. These make the code noisier, trigger redundant-cast warnings, and in the forum screen keep an otherwise unused import alive. Behaviour should stay exactly the same.

In SolteTro_Action.onCreate, failView is assigned findViewById(R.id.failLayout) wrapped in a (View) cast. That is redundant because findViewById already returns a View type. In getUrl, both SolteTro_Action and SolteTro_Forum cast PlayManager.getInstance().getCurPlayData() to GeneralBaseData before reading id. Since the cast is redundant, getCurPlayData's declared return type probably already exposes id. I still need to check that return type before dropping the cast, because if it is wider the code won't compile.

The cleanup is simply to drop both casts. Once the forum file no longer uses GeneralBaseData, its import becomes unused and goes too. In the action file I need to confirm whether GeneralBaseData is referenced elsewhere before touching its imports. Runtime behaviour doesn't change, and there is no new logic to test. The check is that the build compiles cleanly and the URLs both screens build still carry the same id.